When playback starts, or resumes after a pause, the analytics report logs a pause event instead of a play event. That skews play counts and session data. The first report after a pause should be logged as a timed play event and still carry the current position.

Right now `isPause` starts true and is set back to true after a pause, so the next play report goes through the first branch. That branch records `PAUSE_TIMECODE` with the current playback position and logs `Events.PAUSE_ITEM` through `AnalyticsAgentUtil.logEvent`. So the first play and every resume are counted as pauses. The fix is to log `Events.PLAY_VOD` in that branch. I'm using `logTimedEvent` so the play session can be timed and probably closed later when playback stops or pauses; that end event still needs checking. I'll keep the branch structure, the flag reset, and the percentage path in the else branch as they are, and update the field Javadoc and inline comment to say "play event".

Edge cases: `PAUSE_TIMECODE` still goes into the map, now attached to a play event. That is odd but harmless. Starting a timed event without a matching end may leave it open, so I want to check who ends it. A test should confirm that the first report calls `logTimedEvent` with `PLAY_VOD` and clears `isPause`, and that later reports take the percentage path.